Several UI test classes each keep their own private copy of the same two layout helpers. One gives a view's top in its window. The other decides whether a view is shown whole, with its text not cut short. The copies have started to drift apart. They should become one shared pair that every test uses, so a layout check means the same thing in every test.

In NewsFeedTest, top(View) reads getLocationInWindow and returns the y coordinate. whole(View) casts the view straight to TextView. It then requires the view to be shown, its global visible rect to match its width and height, a non-null layout, no ellipsis on the last line, and a text height within the height minus the compound padding. NewsCommentFragmentTest and SubscribeMoreActivityTest repeat this version. LanmeLorItemClickTest has a broader one: it also requires a width greater than 0 and accepts non-TextView views by skipping the text checks. ShellStartTest and LiteAvHomeFragmentTest carry only top.

I am moving both helpers into the shared Waits class, which the tests already import from, and using the broader whole. For TextViews it is stricter than the narrow copy, since it also requires a width greater than 0, so zero-width views now fail in NewsFeedTest too. For non-TextView views it drops the text checks and no longer throws a ClassCastException. I should still check that the existing call sites pass under the added width check. In each test I delete the private copies, add static imports for top and whole, and drop any Rect and Layout imports left unused.